The phone settings screen thinks the watch app is installed whenever any reachable capability is reported, even one that has nothing to do with our app. Users with other wearable apps never get the Play Store install prompt. The check should look for our app's own capability.

Right now checkWearApp asks the CapabilityClient for all reachable capabilities and treats only an empty map as "not installed". Any unrelated capability advertised by the watch makes the map non-empty, so we send the launch message to an app that isn't there and skip the Play Store prompt. The name we actually care about already arrives as params[0], so the fix is to test whether the map contains that key rather than whether it is empty. I prefer this over switching to getCapability for a single name because it keeps the existing listener and the comment can be updated in place. It does assume callers always pass at least one argument. If they don't, params[0] throws, and the callers probably need a look.

The watch side's splash screen has the same empty-map test for the phone app and gets the same containsKey fix. There I also want a failed lookup to fall through to loadConf. Its data-item loading should also handle a failed task that has no buffer. A test should check that a map with only foreign capabilities triggers the install prompt and that a map containing the name sends the launch message.